Several places open NetApp connections directly, and each one repeats the API version 1.15 as literal numbers. The version should be defined once and used the same way everywhere. Then a future version bump is a single edit and no direct connection is left on a stale version.

In VServerUtil, two spots build an NaServer by hand instead of going through NetAppUtility. One is the password-reset path, which creates a second server1 to send security-login-unlock. The other is the block that optionally scopes to vserverName. Both pass the literals 1 and 15. SnapMirrorUtil does the same before its create and initialize calls. The hard-coded pair is the problem: it can drift from whatever version the rest of the code expects, and a search for the version is unreliable. I'll replace the pair with StorageServerConstants.API_MAJOR_VERSION and API_MINOR_VERSION and swap both files in the same step.

The values stay 1 and 15, so behavior should not change. The constants should be ints, so the NaServer constructor signature still resolves. NetAppUtility probably has its own version choice, and it still needs a check that it agrees with or uses the same constants. A test should confirm that connections in both classes are created with major 1 and minor 15.